The background picker does not compile against the app's current model. It still relies on a stray CollageBackground type with getImageRes() and isSelected() getters. Meanwhile the view model now builds its list from the project's own collage background preview model. The adapter should take that model so the screen builds again and shows each preview with its selection marker.

Right now BackgroundListAdapter imports model.CollageBackground. It reads the drawable through getImageRes() and the selection state through isSelected(). The view model that feeds it is moving to com.lanvetra.jokeandfunapp21.makemebald.model.CollageBackgroundPreview. That model exposes bgResource, isSelected and index as properties, so the adapter's element type no longer matches what the view model builds. Its accessor calls would also not resolve.

I'll import CollageBackgroundPreview under the alias CollageBackground. That way the constructor type, the tag cast in the click listener and the bind code keep their current names, and the change stays small. Renaming every usage would work too, but it touches more lines for no behavioural gain. The two accessor calls become bgResource and isSelected. The tag is still reassigned on every bind, so a click reports the item currently bound. A test should check that the marker shows only for the selected entry after the view model resets isSelected and rebinds, and that the click callback receives the tapped preview.